The method in FontOptionsPanel that loads the current theme into the font controls and previews uses single-letter locals (s, i, j) and a vague font1. A reader has to trace each back to client.theme to know what it holds. The variables should say what they hold, so this panel and its preview setup are easier to read and maintain. Behaviour must not change.

The method reads client.theme.fontName, fontSize and fontStyle into s, i and j. From these it builds font1 as a bold variant, new Font(s, j | Font.BOLD, i). It then selects the three values in fontFamilyChoice, sizeChoice and styleChoice, and passes font1 twice to both bodyPreview.setFonts and footerPreview.setFonts. I'll rename s, i and j to fontName, fontSize and fontStyle, and font1 to boldFont. That last name records the one non-obvious fact, that the OR with Font.BOLD makes it bold regardless of the chosen style. The rename is purely mechanical. The expressions, argument order and call sequence stay identical, including String.valueOf on the size for the choice.

The earlier local font from client.theme.getTextFont() keeps its name. I'm not touching it here, though whether it's used later in the method still needs a look. Other classes are getting the same naming cleanup with no behaviour change, so I'm keeping this one to locals only. No test should notice a difference. At most a check that the previews still get a bold font built from the theme's family and size, and that the choices reflect the theme.